Several tests in HomeJobsTest have method names that start with short codes such as "h3", "h4", "h5", "h6" and "b7" ahead of the descriptive phrase. The codes carry no meaning for anyone reading a test report, clutter the names, and imply an ordering or numbering scheme the tests do not actually depend on. The wanted outcome is that each test name reads as a plain description of the behaviour it checks, with the test bodies and annotations left as they are.

The test class groups its cases under comment banners: modules and scan, search, sea map, resume. Each @Test method already has a long, sentence-like name that says what it checks, for example that the manage screen takes a module off the home grid, or that every resume stores the patrol plans and reloads the unfinished tasks. The only noise is the leading tag. It is "h3" through "h6" for the home tests and "b7" for the resume test. These tags look like references to some external list of cases. The "b" on the resume test doesn't even match the "h" series, so the scheme is inconsistent as well as opaque.

I drop only the prefix and lowercase the first word so the names stay in normal camelCase. The descriptive part stays untouched. I considered keeping the numbers in a comment or in a display name, but nothing in the file needs them. JUnit doesn't run these in name order unless a method-order annotation says so. That is worth checking at the top of the class, because a NAME_ASCENDING ordering would make the prefixes significant and renaming would reshuffle execution. If such an annotation exists I need to confirm the tests are independent, since each one starts from mainScreen() or a fresh login, which suggests they are.

Earlier tests in the class, the ones before line 155, probably carry "h1", "h2" or similar prefixes and should get the same treatment if they do. Nothing else has to change as long as no other code refers to these methods by name, and a project-wide search for the old names is a quick check. No new test is needed. The existing assertions keep pinning down the same behaviour, and the only thing to confirm is that the renamed methods are still discovered and still pass.